Calling GameSetting.getClassByName with a single short name, for example "StageViewController", fails to find the game-specific subclass and falls back to the bare name. It may then return null. The lookup should first try the configured class prefix plus the name, and only then the bare name, so each game gets its own controller classes. Separately, the asset checks that probe for hd, ld and sd image paths leave their streams open.

The one-argument getClassByName builds getClassPrefix() + name and passes that as prefixName to the two-argument overload. Per the overload's own doc comment, that overload adds the class prefix to prefixName itself, so the first attempt looks up the prefix twice and never matches. Only the bare-name fallback can succeed. The doc comment even records this double prefixing. The fix is to pass the bare name as both arguments and let the two-argument overload add the prefix once. Stripping the prefix inside the overload would change behaviour for other callers of the two-argument form. I also want to take the note about the double prefix out of the doc comment, because it will no longer be true.

In the image-path resolver, each probe opens an asset and reads one byte without closing it, and that repeats across the hd, ld and sd attempts. I'll close each stream after the read. A test should check that getClassByName("StageViewController") returns FruitStageViewController.class, which shows the prefixed lookup wins over the fallback.